The quiz level screen and its sibling screens build their activity and ads on types with unclear short names: a base class `d_2`, and ad classes such as `r1.f_2`, `r1.h_2`, `a2.a_2` and `w1.b_2`, whose methods are single letters like `a`, `b`, `c` and `p`. Nobody can tell what these calls do without guessing, and they will not line up with the documented AppCompat and Google Mobile Ads APIs. These screens should be written against those public APIs by their documented names. Banner, interstitial and quiz-launch behaviour must stay exactly as it is now.

Today `computer_quiz_level` extends `d_2`. It keeps a `private a2.a_2 interstitialAd` and an `h_2 bannerAd`. In `onCreate` it hides the ad container, builds the banner with a size from `f_2.a(...)`, and attaches an `r1.b_2` listener. That listener's `n` hides the container and its `p` shows it. Then it calls `m_2.a(this, this::onConsentGathered)`, which loads both the banner and the interstitial. The interstitial load goes through `a2.a_2.a(...)` with an `a2.b_2` callback. The flow itself is sensible. The problem is that none of these names say what they are, so the screen can't be read, reviewed or checked against the SDK docs.

The shape of each call makes its public counterpart clear, so I'll map them one by one:
- `d_2` becomes `AppCompatActivity`, and `h_2` becomes `AdView`.
- `f_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `new r1.e_2.a_2().c()` becomes `new AdRequest.Builder().build()`, and `bannerAd.b(request)` becomes `loadAd`.
- `a2.a_2.a` becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` whose `a` and `b` are `onAdFailedToLoad` and `onAdLoaded`.
- `k_2.c()` becomes `LoadAdError.getMessage()`.
- `j_2` becomes `FullScreenContentCallback`: `b` is dismissed, `c` is failed to show, `e` is showed. `interstitialAd.b` becomes `setFullScreenContentCallback` and `d` becomes `show`.
- `r1.b_2` becomes `AdListener`, with `n` and `p` as `onAdFailedToLoad` and `onAdLoaded`.
- `m_2.a` becomes `MobileAds.initialize`, and its argument type `w1.b_2` becomes `InitializationStatus`.

I could also clean up while I'm here. The code invites it: `onConsentGathered` really receives an initialization status, and `loadInterstitial` and `loadInterstitialAd` could be merged. I'll hold off on both. Keeping method names, fields, comments and control flow as they are keeps this a pure renaming that is easy to review. Any behaviour change would be hidden inside a large mechanical edit. The one comment I will touch is the "Hidden until the p callback shows it" note in `onCreate`, which should now name `onAdLoaded`.

The risky part is the callback mapping. `@Override` will catch a wrong method name or signature at compile time. It will not catch swapping two no-argument methods, such as `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. That swap would break the flow:
- The dismissal callback is the only place `computer_quiz` starts when an ad was shown.
- The show callback must set `interstitialAd` to null, so that later clicks skip the ad unless a new load succeeds.

I'll match each of these by the comments already beside it. I'll also keep the `Log.d` tags and messages unchanged.

This can't be done in one file alone. `comp_main`, `computer_t_main` and `computer_quiz_main` use the same aliases and get the same mapping. `computer_quiz_main` only loads a banner, so it needs no interstitial imports. Other files probably do the same and still need a look. The Gradle dependencies should be checked to confirm that AppCompat and the Mobile Ads SDK are declared directly. Nothing should still reference the short-named types once these screens stop using them.

A test should pin down these points:
- After `onCreate` the banner container is `GONE`. It becomes `VISIBLE` only on the banner's `onAdLoaded` and goes back to `GONE` on load failure.
- With no interstitial loaded, `showInterstitialOrStart` starts `computer_quiz` right away.
- With one loaded, it calls `show` instead, and `computer_quiz` starts only after dismissal.
- Once the ad has been shown, `interstitialAd` is null.

A clean compile with every `@Override` in place is the first check. The remaining checks can use the SDK's test ad unit IDs on a device.